StepsListActivityTest signs in a guest by hand: it calls the account API directly, waits for the reply, parses it with Gson and stores the user info and token in UserSession. Other backend tests need the same guest sign-in. That sign-in should live in one shared place, so the tests stay in step with each other and stay short.

Right now login(device) builds a Retrofit AccountApi and enqueues createGustInfo("", device) with a JsonApiCallback. It idles until a response arrives, turns it into UserInfo through Gson, then sets the user info and token on UserSession.INSTANCE. After that it zeroes the points and returns the user id. This is a copy of the guest flow that other signed-in tests probably also need. I am giving BackendTest (or a shared helper it exposes) a signInAsGuest(device) that does the request, the parse and the session setup, and returns the UserInfo. The test then keeps only what is its own: setPoints(0) and returning getUserId(). The AccountApi and Gson imports go away.

I need to check that the shared helper still sets both the user info and the token, because the rest of the test depends on that session state. Moving this into shared setup may also change timing for tests like WelfareFragmentTest. Its wait now also requires getCoins() to equal getPoints(), so that a late refresh of the user info cannot overwrite the task's coins.